Scene animation callbacks are split across several near-identical types: SceneAnimationCallback, EnterAnimationCallback, and the exit continuation's exitAnimationFinished. Every scene fragment needs one callback type for enter animations with the same finished and cancelled semantics, so that adding or changing scenes stays simple.

Today the daily pledge confirm scene's EnterAnimationListener and enterSceneWithAnimation accept a SceneAnimationCallback. Other fragments, such as VideoSceneFragment, CongratsSceneFragment and StreakSceneFragment, implement performEnterAnimation against SceneContract.EnterAnimationCallback. Congrats also signals exit completion through continuation.exitAnimationFinished(). These types are all doing the same job, reporting onFinished and possibly onCancelled, under different names. That forces adapters and confuses callers. I'm moving everything onto the shared app.congrat.layerscene.AnimationCallback. In this file that only means retyping the listener's constructor parameter and the function's callback parameter. The listener bodies stay as they are.

The listener's documented cancel behaviour is worth keeping in mind. Animator calls onAnimationCancel and then onAnimationEnd, so the callback receives onCancelled followed by onFinished. The unified type has to keep both methods. Other implementers and call sites of the old interfaces still need updating. That includes TransitionCompletionListener and anything that calls exitAnimationFinished, which now becomes onFinished. A test should check that a cancelled animation reports onCancelled then onFinished, and that a normal run reports only onFinished.